The save/continue click handler for the yearly personal accident buyer step is tied to the general product fragment. Because of that, the personal accident detail screen cannot use it to copy the signed-in customer into the insured section, to show the login prompt, or to submit the email-only customer. The personal accident screen should get this same behaviour for its save actions, with the login dialog's follow-up action working from that screen.

Right now SaveClickListener2 holds a ProductGeneralFragment3 and takes one in its constructor. Both branches of onClick reach into that fragment. In case 0 it reads modelProductGeneral and userModel so the signed-in customer's data can be copied into the insured section. When login is needed it calls showDialog with CONTENT_INFORMATION_LOGIN and passes a ProductFormAction built from the fragment with action 9, along with PersonalAccidentCallbacks.LOGIN_DISMISSED. The default branch builds a fresh UserModel carrying only the sanitized email. So the listener is tied to the general product screen, while its role is the personal accident step. I will retarget the field, the constructor parameter and both local variables to PersonalAccidentDetailFragment. I will keep the local variable names so the body stays untouched. For the dialog I will pass a DialogActionTask with action 9 in place of ProductFormAction, since ProductFormAction is probably typed to the old fragment.

I am not adding an overload that accepts either fragment type, because the branches touch fields directly and that would mean a shared interface. Instead, PersonalAccidentDetailFragment needs to expose modelProductGeneral, userModel and the other members the body uses. It also needs to create this listener itself. ReportViewModel gains submitProduct, which wraps g, so the fragment can submit the product. Any existing callers that build SaveClickListener2 with ProductGeneralFragment3 need a look. A test should check that case 0 fills the insured section from the signed-in customer. It should check that the login dialog carries action 9 and LOGIN_DISMISSED. It should also check that the default branch submits a UserModel carrying only the email.